In the media item factory, the local variable that holds the new ZallavanMediaItem is named `configuration`, which misdescribes what it is. Readers skimming `createItem` may mistake it for a settings or config object. The name should say that this is the media item being built.

`createItem` builds a new ZallavanMediaItem and attaches the given settings to it. It sets `dummyPlaybackPosition` when the type is VIDEO_LIVE, AUDIO_LIVE or AD, then returns the item. The local is called `configuration`, which is misleading right next to a `settings` parameter that really is the configuration. The fix is to rename it to `mediaItem`. It is a local, so nothing outside the method depends on the name, and the behaviour stays the same: the same settings assignment, the same three-type condition, the same returned object.

I'm folding this into a wider pass that renames unclear names. In the YouTube wrapper, the callback parameters `s`, `b` and `i` become `videoId`, `isBuffering` and `newPositionMillis`. In the video view, the metadata local `determinedMediaType` becomes `hasVideo`. No test needs to change, since nothing observable moves. At most, a test that checks `createItem` sets `dummyPlaybackPosition` for the live and ad types would keep guarding it.